The icon classes type their cached vector locals as TextStyleKey. ArtistIcon is one of them, and so are WifiIcon, ChevronUpIcon and others. The values they build and cache are image vectors. They are not text style keys. The name misleads readers and hides what the cache fields actually hold, and it keeps the icon code from lining up with the Compose vector API it feeds. The cached icon references should be typed as Compose ImageVector throughout. The caching and building behaviour should stay exactly as it is.

ArtistIcon's static block reads four cache fields: IconCache3.artist16, IconCacheTwo.artist24, JoinSessionUi.painterPrimary and ActiveIconCacheTwo.activeArtist24. Each goes into a local declared as TextStyleKey. When a field is null, the block builds a vector through the gps builder under a name such as "Encore.Vector.Artist24" or "Encore.Vector.ArtistActive16" and writes it back to the field. The type is the only problem. These are vector icons, and TextStyleKey says nothing about that. ToggleRowKt casts TextStyleHolder.current's value to the same type before drawing it as an icon, which confirms it.

I plan to retype the locals in ArtistIcon as androidx.compose.ui.graphics.vector.ImageVector and import it. I could keep TextStyleKey as a wrapper, or cast at the use sites. Either way the mismatch would stay, so a direct retype is cleaner. It has to happen in one sweep with the other icon classes and their cache fields. IconCache3, IconCacheTwo, JoinSessionUi, ActiveIconCacheTwo and the rest need their field types changed too, or ArtistIcon won't compile. The PlayerUiUtils statics and the ToggleRowKt cast follow the same way. I still need to check that the gps builder's result is an ImageVector, and that nothing else still expects TextStyleKey from these fields.

Nothing about the control flow changes. The null checks, the write-back, the names and the sizes all stay, and the 16 and 24 variants keep separate cache slots. A test should build ArtistIcon twice and check that each cache field holds the same non-null ImageVector instance both times. It should also confirm that a field already populated before class init is reused rather than rebuilt.